On a device whose locale uses a comma as the decimal separator (for example German, where 7.5 is written 7,5), fractional totals in the daily item list and in bill summaries come out wrong or break. Amounts like 7.5 should show and be billed correctly whatever the device locale.

In the adapter, getView rounds the row's total price by formatting it with new DecimalFormat("#.##") and feeding the result to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 7.5 formats as "7,5", and Double.valueOf throws a NumberFormatException on that text. The same format-then-parse rounding appears in DB_Summary, RegularFragment and BillSummaryActivity, so all of them need the same fix.

I keep the format-and-parse round trip as it is and pin its symbols to Locale.US with DecimalFormatSymbols.getInstance(Locale.US). Switching to BigDecimal or Math.round would change behaviour in more places. With US symbols the output of "#.##" always uses a dot, which is what Double.valueOf expects. The test sets Locale.GERMANY and inserts a quantity of 0.25. It asserts "₹ 7.5" for the row, the 157.5 and 229.5 bill totals, and the matching ₨ amounts in both PDFs.